The volcano sword's in-hand tick procedure spawns its fire-step particle with a redundant cast to SimpleParticleType and explicit double casts on the velocity arguments. This makes the code noisy and inconsistent with the other procedures being tidied. It should read cleanly and behave exactly as it does now.

Right now VolcanoSwordToolInHandTickProcedure calls world.m_7106_ with SwordModParticleTypes.FIRE_STEP.get() wrapped in a cast to SimpleParticleType, and with the velocity arguments written as (double) 0, (double) 1, (double) 0. The cast is probably unnecessary because the registry entry likely already has a particle-options type that the method accepts. I still need to confirm that in SwordModParticleTypes, since the call must compile without the cast. The int literals 0, 1, 0 widen to double automatically, so those casts add nothing. After removing the cast, the SimpleParticleType import is unused and should go. The fire-resistance branch under m_20077_ stays the same.

I'm making the same cleanup in the sibling procedures, such as LegendaryLightOnEffectActiveTickProcedure, the hit-with-tool procedures, and AltarOfOrderRightclickedProcedure. That keeps the style consistent. No behaviour changes, so the check is that the project compiles and the fire-step particle still appears while the sword is held.